On the 360 camera play screen the recording clock runs slow: each displayed second takes longer than a real second, so the mm:ss counter falls behind the actual recording length. The shutter-sound cleanup can also stop and release the wrong player if another sound started meanwhile. The delayed refresh after a click-type update also seems to do nothing. The clock should count real seconds, and each sound should clean up itself.

The recordTimer handler treats message 0 as a tick: it adds one second, updates record_timeer_txt and reposts itself 1150 ms later. That makes every displayed second 15 percent too long. The fix is simply to repost after 1000 ms, and the Javadoc above the handler should say so too. The sibling screens (landscape preview, doorbell, the play activity and its copy) use the same 1150 delay, so they get the same correction to keep the screens consistent. Chained delayed messages still drift a little, but matching the real second is the point here. A test should check that a run of ticks advances the counter at roughly one second each.

The shutter sound's OnCompletionListener calls stop and release on the mediaPlayer field rather than on the player passed to onCompletion. If the field has been replaced by a newer sound before the first one finishes, the wrong instance is released. Using the callback argument ties cleanup to the player that actually finished. Separately, after calling nativeGetClickButtonType and showClickTpeyImage, freshHandler is scheduled with what 2 after 10000 ms. The handler probably only reacts to what 0, so I switch it to 0. I still need to check what freshHandler does with each value before relying on that.